The album grid adapter can't be read, and it probably won't build against the current helpers. It loads thumbnails through unclear single-letter Glide calls with casts to a type named `j`. It also opens the image preview with builder methods that don't match the preview intent that `BasicTools.imagePreview` now returns. I want the adapter to use readable Glide calls and the current preview builder. Each cell should still show a square thumbnail cropped to `itemSize`, and tapping it should still open the preview at that position.

Today `onBindViewHolder` chains `GlideImageLoader.loadImage(...)` through `a(itemSize, itemSize)`, then `b()`, then `a(holder.imageView)`, with casts to `j`. From the context I read these as a size override, a center crop and the into-target call. I'll use `GlideImageLoader.load(...).override(itemSize, itemSize).centerCrop().into(...)`, which is what `AlbumFolderPopup` is switching to as well, so both album views load images the same way. Once the cast is gone, the `com.bumptech.glide.j` import can go too.

The click handler calls `setActivity`, `setPosition`, `setMediaList`, `setSelectedInfo` and `startForResult` on the object from `BasicTools.imagePreview(context)`. That object is now a `BasicPreviewPictureIntent` built from the host. I'll map the calls onto its builder: `setIndex`, `setImageList`, `setSingleImage` and `startForResultWithCallback`. I'm dropping `setActivity` because the host already goes into `imagePreview`. I still need to check that `BasicPreviewPictureIntent` really exposes these names and the same three-argument callback. The callback body stays the same: request code 257, a `RESULT_OK` check, a null check on data, and the index handling where -1 clears the selection. A test should confirm that the thumbnails are still square-cropped at `itemSize` and that the preview opens at the bind-time position with the whole list and the current selection. It should also confirm that a returned index still updates the selection the same way.